The test host's end-of-test teardown does more than the app itself does when its task is removed. It closes every activity controller in reverse order, catches and prints whatever the app's own teardown throws, and dispatches pending service work before it stops the service. That makes teardown noisy and hides failures. I want teardown to match task removal: the open activities finish and the service stops. The top-up tests' helper for tapping hub items should also be named plainly, and its comment should give the real reason it waits for registration.

In `AndroidHost`, a `controllers` list runs alongside `activities`. It gets the root controller and each controller built for a started intent, and apart from the intent path reading back the controller it just added, it is used only by `shutdown()`. There, for every activity not yet destroyed, going from last to first, it calls `finish()`, then `close()`, and catches any `RuntimeException` so one activity's teardown cannot stop the rest. After that it calls `dispatchServices()` and then `stopService()`. Task removal does not drive each activity through its full close. The exception catching only exists because of that heavier path, and the printed stack traces are noise.

My plan is to have `shutdown()` walk `activities` and `finish()` each one that is not destroyed, then call `stopService()`. With that, `controllers` has no job left. I drop the field and the two places that add to it, and the intent path keeps only `buildActivity(...).setup().get()`. The walk now runs first to last instead of last to first, which probably does not matter for a plain `finish()`. Dropping the `dispatchServices()` before the stop is a judgement call: `stopService()` probably covers what has to end, but that still needs a look. The existing comment and the wait after it stay as they are. SIP stops on the service's own thread and marks the app unregistered about a second after it unregisters.

That timing is what the top-up tests run into. A new test can open the hub while the previous test's SIP stop is still clearing `SIPProvider.registrationFlag`. The helper waits up to 40 rounds of `host.run(250)` for the flag before it taps. Its comment blames a provider left by an earlier test, which is not the real reason, so I reword it to blame the earlier test's SIP stop. Every caller uses the helper for tapping a hub item, so I rename it to `tap`. The tests that run in sequence (the request, the refused log-in, the report) should still pass with this helper and the lighter teardown.